Restoring the global settings to their defaults does not fully stick. After defaults are loaded and the user presses OK, the query size and keyboard tooltips go back to their earlier values. Both should be saved as their defaults.

In GlobalConfigMediator, loadDefaults resets most panel controls and writes defaults into the configuration. Query size is written to the configuration as MINIMUM_QUERY_SIZE. But the panel's query size field and its keyboard tooltips checkbox are never reset, so they keep the user's old values. Pressing OK probably runs checkPropertyChange, which reads the panel and overwrites the configuration with those stale values. The fix belongs in the panel reset, next to the other setters: set the query size to MINIMUM_QUERY_SIZE and the tooltips to KB_TOOLTIPS_PARAM_DEFAULT. Clearing the config alone would not help while the panel still holds old values. I also notice that cell group status resets the panel but not the configuration, so I add its default write too.

The test sets non-default values, "500" and "true", and calls resetGUI so the panel holds them. It then calls loadDefaults and checkPropertyChange to mimic OK. It checks that the configuration ends up holding both defaults.